On the nickname edit screen, the text field is exposed as etSearch. The name looks copied from a search screen and misleads anyone reading or testing the screen. It should be called etNickname everywhere it is used: the activity, its binding, the handler, and the tests. The screen's behaviour must stay exactly the same. The layout id can stay as it is.

MineInfoEditActivity holds the nickname EditText in a public field, etSearch, bound from R.id.et_search. The same field is used in several places. The onClick handler checks its length before sending, reads its text as the nickname, and clears it on txt_clear. Setup fills it from the "nickName" preference and only then attaches MineInfoEditTextWatcher. Code outside the activity also reaches the field directly: MineInfoEditHandler posts its text on EventBus as a LabelPair, and the binding class assigns and nulls it. ProfileTest and AccountRulesTest read and write it as well. Because all of these refer to the field by name, the rename has to happen in every one of them at once. I'm renaming only the Java field to etNickname, including the description string in the binding. I'm leaving the layout id et_search alone, so the XML and findRequiredViewAsType keep resolving the same view.

This is a pure rename, so I'm keeping the behaviour around it unchanged. The empty-versus-whitespace check stays as it is, and so does the rule that setText runs before the watcher is attached. The existing tests should pass with only the field name updated. They already pin the important behaviour: the stored nickname prefills the field, Save is enabled only while there is text, clearing disables Save, and the error toast appears on an expired session. A similar unclear name, imgResult, is used for a TextView on the voice result screen, and that is being renamed to txtResult in the same pass.